Two problems affect the floating room window. First, closing the float window sends a leave-room request, and its late answer can wipe out a room that was shown in the meantime. When the leave request succeeds, the newer room's RTC channel can also be dropped. A delayed reply should only act on the room that was actually closed. Second, the window is created with a hard-coded numeric window type. On Android 8.0 and later the overlay needs the proper type for the platform version. The float window should appear reliably on old and new Android releases alike.

Today, closing the float window clears the window manager and sets readyToShow, then posts leave_room using roomInfo.roomId. The response handler reads the shared roomInfo field when the reply arrives. handleLeaveResponse sets roomInfo to null and calls rtcEngine.leaveChannel(). onFailure also nulls roomInfo. Because readyToShow is already true, another room can probably be shown before the server answers. A late reply then clears that new room, and on success it leaves the new room's channel. To fix this I capture the room being closed in a final local, closedRoom, and use it for the request's roomId. In both callbacks I act only when roomInfo is still that same instance. I compare by reference rather than by roomId on purpose. Re-entering the same room after closing it should still count as a different session, and a stale reply must not leave the fresh channel. I should still check whether anything else that shows a room sets roomInfo to a new object, so that the identity check is meaningful.

In the window setup, layoutParams.type is set to the literal 99, which is unclear and not right for current Android versions. From API 26 (Build.VERSION_CODES.O) onward, overlays must use TYPE_APPLICATION_OVERLAY. For older versions I use TYPE_PHONE. This needs the android.os.Build import. The overlay permission handling elsewhere probably already exists, but I should confirm it.

Tests should cover three cases. First, closing room A, showing room B, then delivering A's success reply leaves roomInfo as B and does not call leaveChannel. Second, the same sequence with a failure reply keeps B. Third, a reply that arrives while nothing new has been shown still clears roomInfo, and on success it leaves the channel. A version-gated check should confirm the window type on pre-O and O+ devices.